The binding classes in the mine module find their child views through several different ViewFinder helpers. They live in viewutil, views and binding, and the method names differ. Each binding should look up its views through the standard androidx.viewbinding lookup, so that the bindings match and no longer depend on those helpers. Lookup order and the reporting of a missing id should stay the same.

Right now ActivityPayerConfirmBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(rootView, id) for app_title_bar, btn_confirm and webView. It casts each result explicitly and breaks out of the missingId block on the first null. Sibling bindings use other helpers: views.ViewFinder and binding.ViewFinder, with findChildViewById and no cast. That mix is the problem. The same lookup is spelled three ways, and every copy is one more dependency to keep in line. Since the classes already implement ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById is the natural common call, so I swap the import and each call site and touch nothing else.

I keep the explicit casts in this file. They are harmless, and they keep the ClassCastException behaviour the refund bindings document. The ids, their order, and the break-on-first-missing logic all stay as they are, so the id reported for a missing view does not change. The other binding classes need the same swap. After that I should check whether anything still imports the old ViewFinder helpers and whether the module declares the viewbinding dependency. A test should inflate the layout, remove btn_confirm while app_title_bar is present, and check that the reported id is btn_confirm.